The article tap tracking in MyShopArticleFragment still uses the old TrackingEvent and its label/category fields, and GridSpanSizeLookup from the old widget package. The other article and shop screens are moving to one shared tracking event type and one shared GridSpanSizeLookup. This screen needs to do the same, so its article events report with the same contributor and event id as the rest of the app.

Right now MyShopArticleFragment imports TrackingEvent from app.analytics.tracking and GridSpanSizeLookup from app.widget. When an article with a non-empty newsId and startDate is tapped, it builds a label from startDate.substring(2, 8) plus "_" and newsId. It also sets category to the contributor string. The sibling fragments (MyShopNoticeFragment, MyShopTabArticleFragment, MyShopArticleFragment2, ShopSearchMapFragment) all end up on app.loyalty.model.tracking.TrackingEvent's fields, and those that use GridSpanSizeLookup end up on app.util.GridSpanSizeLookup. That model has no label or category; it has eventId, documented as "yyMMdd_id", and contributor. So I switch both imports and set the same values on eventId and contributor. Keeping a local adapter to the old fields would just leave two event models alive.

The substring guard stays as it is. It only checks that startDate is non-empty, and substring(2, 8) still needs at least 8 characters, as the existing comment says. The event is built but not sent here, which the change leaves as is. A test should pin down that a tapped article gives eventId "yyMMdd_newsId" and contributor set, and that toContextData carries both.